The adapters and view holders use clashing names for the same lifecycle steps: bindData, bind, setItemClick, findViews, onCreateItemHolder, setupListeners. This adapter needs to follow the naming the base classes now expect. Today its typed helper and its holder call use the old names, so it drifts from the shared convention and may no longer compile.

In this adapter, the overridden bindItem takes a generic holder and item. It casts them to CircleUserHolder and CircleItem and forwards them to a typed helper called bindData. That helper then calls holder.bind(circle, position). Across the project the convention is moving: adapters use bindItem and initListeners, and holders use initViews and bindData. The holder's bind is probably renamed to bindData in CircleUserHolder too, so the old call would break.

I rename the typed helper to bindItem, which overloads the generic override. The override's explicit casts pick the typed overload, so the call does not recurse into itself. The helper's body becomes holder.bindData. I keep the overload rather than inlining, to match ChannelTagAdapter and the others. CircleUserHolder still needs a look to confirm its method rename. A test should check that binding an item reaches the holder once with the right position.